Comments in the Epoxy view models mention methods called h(), a(ViewGroup) and b(controller), but the code actually calls onMutation(), buildView(ViewGroup) and addWithDebugValidation(controller). These stale names mislead anyone reading or extending the setters. The comments should name the real methods.

In IssueListStatusFilterViewModel, setStatusValue calls onMutation() before assigning itemSelected_IssueStatusEnum. Its comment, though, says every setter calls h() first. The comment on getDefaultLayout says the view comes from a(ViewGroup). Those short names match no call a maintainer can find in this code, so the ordering rule they describe is hard to follow. The logic is fine. The fix is wording only: point the comments at onMutation() and buildView(ViewGroup). I am not renaming any method, because the code already uses the readable names and only the prose has drifted.

The same wording appears across the sibling models: the Region filter models, the BasicItemFilterViewModel variants, BasicSelectItemFilterViewModel (which also mentions b(controller) in place of addWithDebugValidation(controller)), and the row models. I should correct all of them together and search the project for any other places still using the old names. Behaviour does not change, so no test is needed beyond confirming that the build still compiles.